In the withdraw record list, a row whose status isn't 0, 2, 4 or 5 keeps whatever status icon its recycled view showed before. So an unrelated record can display a wrong "complete" or "failure" icon. Such rows should show no icon at all.

The adapter's bind code sets the amount text and then switches on data.status. For 0, 2, 4 and 5 it sets a drawable on the ImageView with id status, and for anything else it does nothing. Because RecyclerView reuses item views, the "do nothing" branch means the image left over from whatever record the holder last bound stays visible. That is stale state, and the comment above the switch even documents it as leaving the view as it was.

The fix is to handle every status explicitly. I add an else branch that calls setImageDrawable(null) on the same view, and I update the comment to say that other statuses clear the icon. I clear the image instead of hiding the view so that layout and visibility handling stay as they are. A test should bind a status-5 record and then rebind the same holder with an unknown status, such as 1 or 3, and assert that the ImageView's drawable is null.